WebViewActivity carries small redundancies that add noise and trigger IDE and lint warnings. It assigns window to a throwaway local before setting the status bar color, and it casts menu.findItem results to MenuItem. The behavior should stay exactly the same, with cleaner, warning-free Kotlin.

In the web view setup, when SDK_INT is greater than 21, the code copies window into a local w and only uses it to set statusBarColor to colorPrimary. The local adds nothing, so I'll assign window.statusBarColor directly. In onCreateOptionsMenu, shareButton and examButton get menu.findItem(...) cast with "as MenuItem". findItem already returns a MenuItem, so the cast is redundant and the IDE flags it. I'll drop it and let the fields take the result as is. The visibility calls after it already use safe calls, so they work unchanged.

I'm not touching the SDK check's "> 21" bound or the stray semicolon after inflate. This is a no-behavior-change cleanup, so I'll leave logic alone, in line with similar tidy-ups elsewhere in the project. There's nothing new to test. A quick manual check that the status bar color and the share and exam menu visibility still behave as before is enough.